The XML handler can carry state from one document into the next. If a document does not end normally, the next one's IpSyncRef elements do not start at "IPoverGigabitEthernet_1_", and the modificationType prefix can leak across documents. An Alarm element with no externalAlarmUnit attribute stops the parse with a null pointer error instead of just leaving the sector number alone. The IpSyncRef prefix handling can also advance the count or rewrite the prefix more than once for a single element. Each document should parse on its own, with stable, predictable prefixes.

Right now `startDocument` clears several per-document counters but not `ipSyncRefCounter`, which is reset only in `endDocument`. `AretConfigurationPrefix` is not cleared there either. So if a parse throws partway through, `endDocument` probably never runs, and the next document's first IpSyncRef gets a prefix like `IPoverGigabitEthernet_2_` or higher. I'll reset both fields in `startDocument` as well, and update the Javadoc on `startDocument` and `endDocument` and the inline IpSyncRef comment to say so. I'm keeping the reset in `endDocument`, because clearing at both ends costs nothing. Clearing only at the start would leave a stale value sitting around after a good parse.

In the Alarm branch, `externalAlarmUnit` comes from `attributes.getValue`, which returns null when the attribute is absent. Calling `equalsIgnoreCase` on it then throws. I'll turn the comparison around to `"Rruw".equalsIgnoreCase(externalAlarmUnit)`, and the same for `"Iru"`. That way a missing attribute just fails the check and `sectorNumber` stays unchanged. This is simpler than a separate null guard and does the same thing.

The IpSyncRef branch sits inside a for loop, probably one that walks the element's attributes. Nothing stops that loop after the prefix is built, so the branch can probably run again for the same element, bumping the counter each time. I'll add a `break` right after the prefix is set, so each IpSyncRef advances the count once. I still need to check that nothing later in that loop body is needed for IpSyncRef.

Tests should cover three things. The first IpSyncRef of a second parse gets `_1_`, even after a failed parse. An Alarm without `externalAlarmUnit` parses without error. Consecutive IpSyncRef elements get `_1_` and then `_2_`.